The makeup-order test checks that adding a promotion item to the cart works, but nothing checks the "selected goods" popup on the same screen. A user taps it to see what they have already picked for the promotion and then closes it. The test should show that the popup opens, lists the picked goods, and closes again, so this flow cannot break unnoticed.

Today the test adds an item from the makeup screen. It checks the toast text, the cart quantity for "50006:500061" and that CartEventCenter.needRefresh is set. Then it goes straight on to sorting by price. The selected-goods entry point, tvSelectedGoods, is never clicked. I want to cover it in place, right after the add succeeds. At that point the cart state is known, so the count in the popup can be pinned down. A separate test would have to rebuild that state.

The popup is a PopupWindow. Robolectric's application shadow exposes the latest one through getLatestPopupWindow, so I can get it without reaching into the screen's fields. I'll assert that it is showing. Then I'll find rcvGoods in its content view and expect an adapter item count of 2. That count depends on what the fake mall state and the earlier steps leave selected, so I should confirm it matches the fixture. Last, I'll click flClose and assert that the window is no longer showing, which needs assertFalse imported. Closing it also keeps it out of the way of the sorting steps that follow.